The glucose history and summary screens take their meal-context labels and unit suffixes from string resources with short, meaningless names: n1, P, u1, K0 and j1. Nobody reading or testing the code can tell which text each one stands for. These labels should point at resources named for what they mean: postprandial, fasting, preprandial, the glucose unit and the time-in-range unit. The screens should look the same as before.

getMealContextLabel maps "postprandial", "fasting" and "preprandial" to R.string.n1, R.string.P and R.string.u1. Any other value, including null, falls back to the preprandial label. getAverageFbsText formats the average to one decimal and appends R.string.K0. getTirText rounds the TIR value and appends R.string.j1. The lookups work, but the names say nothing. A test that wants to check for "140.0" plus the glucose unit has to know that K0 means that, which is fragile. I'm switching each lookup to a resource with a meaningful name: postprandial, fasting, preprandial, glucose_unit and tir_unit. The formatting, rounding and fallback stay as they are. An unknown context still gets the preprandial label, and a missing average or ineligible TIR still shows "--".

Renaming the references only works if those resources exist with the same text. The strings files probably need new entries or renamed old ones, and any other place that still uses the old ids needs a look. Tests should refer to the same names. They should check that the summary's fasting average shows as "140.0" followed by getString(R.string.glucose_unit). They should also check that saved readings appear in the history with that unit and with the fasting or postprandial label chosen on input.